Many screen test classes each carry their own identical private helper that types text into a field the way a user does: focus, set the text, leave. Keep this behaviour in one shared place so every test uses the same typing and any fix lands everywhere at once.

Each of these test classes declares the same private static `digita`. It waits for the field to get keyboard focus with `esperaFoco`, sets the text on the EDT through `JTextComponent.setText`, then calls `perdeFoco` so the screen's focus-lost handler runs. The copies are word for word the same, comment included, so they can drift apart. I will replace them with a shared `digitaESai` that sits next to `esperaFoco`, `emEdt` and `perdeFoco`. A base class like `EstoqueTeste` would not work, because several of these tests (SRH3022Test, CGS1001Test) extend nothing. I keep the contract the same: the helper takes a generic `Component`, casts it to a text component, and ends with the focus leaving the field.

I also switch one caller that skipped real typing. In SPP0709Test, `ajustaPara` calls `setValor` and then `perdeFoco`, and that should become typing too. Typing the quantity there disables OK, so `recusaQuantidadeZero` now has to leave the adjust field and click the adjust button before it clicks OK. I should search the other test classes not covered here for further copies. Each converted test should still pass, and the zero-quantity message should be checked after the screen is really typed into.